When a recruiter saves a quick-reply phrase that contains characters like "&" or "#", for example "五险一金&双休 #急招", the phrase gets cut off or mangled on the way to the server. The saved phrase should come back exactly as it was typed, so users see what they wrote.

In ChatExampleWordActivity the confirmed phrase is concatenated straight into the method string, "save_template_msg&content=" plus phraseContent, and the params map is null. That means the text becomes part of the query string as is. An "&" probably starts a new parameter, so everything after it is lost. A "#" probably ends the query as a fragment, and spaces and other reserved characters are likely altered as well. The fix is to percent-encode the value with Uri.encode before appending it. That keeps the call shape the comment describes, with the content in the method string and a null map. Moving the content into the params map would be the other route, but whether NetWorkRequestUtils supports that for this endpoint still needs a look.

The same raw concatenation happens in other screens: the seeker-side phrase screen, the shield keyword add, and the industry and job-sort search. Those should get the same encoding. Chinese text, "&", spaces and "#" all need to survive. A test should save a phrase containing all of these, then fetch the stored phrases back and check that the content equals the input exactly.